When the WebLogic migration's rule XML cannot be parsed, the run only logs the error and carries on, so tasks are handled with no rule queue and the migration silently produces incomplete output. A broken rule file should stop the run and report the error. The task manager should also be built from the configured paths that readConfiguration stores.

Right now the starter builds MigrationTaskManger from its own wlsAppPath and outputPath fields. Those fields are only filled by initApp, which copies them from Constants. Passing the fields means the manager depends on initApp having run before this point. Constants.wlsAppPath and Constants.outputPath are what readConfiguration sets, and the handlers already read Constants, so I pass those directly. I also rewrite initApp's comment, since the fields no longer feed the manager.

The catch on DocumentException logs and falls through, so TaskHandle gets a manager with no task queue set. I keep the log and rethrow the error wrapped in IOException. The method probably already declares IOException, which saves widening its signature. Throwing the DocumentException itself is the other choice, but wrapping keeps this starter in line with the other starters that wrap.

A test should feed a malformed rule XML and assert that the run ends with an exception rather than a silent, empty migration. It should also check that a valid run still resolves paths from Constants.